If stop() is called on the software management scenario right after start(), the scenario still goes on and sends its request to the BTS. A stop that comes in while the scenario is being created should end the run before anything is sent, so cancelling a load works reliably.

At present, start() creates the scenario with connection.createScenario(), then builds a ScenarioRequest2 and sends it to the BTS at once. stopRequested is only looked at in other places. Nothing checks it between creating the scenario and sending the request, so a stop that arrives in that gap has no effect. Also, stopRequested and scenarioId are plain fields. They are written on one thread and read on another (stop() comes from the caller, the run goes on elsewhere), so the running thread may never see the flag change. I will make both volatile so the stop thread can see the current scenarioId and the worker can see the flag.

Right after scenarioId is set, I check stopRequested and return null before the request is built. I do not lock around the whole send, because that would block stop() during the long receive timeouts. If the stop is requested after this check, it still has to be handled by the existing stop path. I should look at how a null return is treated further on, and whether the scenario that was just created needs deleting, as FileUploadScenario does. A test should call start() and then stop() straight away, and assert that no ScenarioRequest2 reaches the BTS and that cancellation is reported.